The inventory screens still depend on the old `app.game.core` packages. The list-row wrapper and the item model are imported from there, and the model goes by the unclear name `InvntItm`. Those types now live in the inventory and item-dialog packages, and the fragments should use those locations so the old core package can be dropped. The two comparators used to order the extractable list are named `ByFirstValue` and `BySecondValue`, which hides what they compare. Their names should state the sort key. The ordering of the list must not change.

`InventoryFragment` imports the row wrapper `InventoryItem` from `app.game.core.inventory` and the item model `InvntItm` from `app.game.core.item.model`. The `ExtractView` callbacks `showItems` and `showExtractable` take `List<InvntItm>`, and `showExtractable` collects its new entries into a `MutableList<InvntItm>`. It wraps each one as `InventoryItem(it, null)`. It then sorts a copy of the adapter items twice: first with the rarity comparator, then with the type comparator. Both comparators order highest first, and both dereference `getItem()!!`, so they assume every entry holds an item. `EquippedFragment` has the same imports. Its `showItems` takes a map of `ItemEquippedPosition` to a nullable `InvntItm`.

The wrapper now comes from `app.item.dialog`, and the model is `app.inventory.item.InventoryItem`. That gives two classes with the same simple name in one file, and only one of them can be imported plainly. The wrapper is used far more often, in the comparators, the adapter and the `InventoryItem(it, null)` constructions, so I import it. I write the model's fully qualified name in the few signatures that need it. An import alias would also work, but it would add a third name for the model on top of the two already in play. The qualified name is longer but unambiguous wherever it appears. The view interfaces, including `ExtractView` and `EquipView`, probably need their signatures moved to the new model type as well, and the presenters that call them still need a look. `CurrencyView` also moves, to `app.currency.picker`, so the currency screen's import follows it.

While in this file I rename the comparators to `ByRarity` and `ByItemType`, matching their doc comments. Their bodies and the order in which they are applied stay the same. The type sort still runs second and relies on stability, so type becomes the main key and rarity order is kept within a type. The renames only touch this file's two call sites.

A test should check that after `showExtractable` the list is grouped by type, highest first, and that within one type the rarer item comes first. It should check that items already present, matched by equality, are not added a second time. It should also check that an empty input calls `showEmpty`. For `EquippedFragment`, rebuilding from a map with the new model type should give the same rows as before.